The member API request classes override base-request methods with unclear one-letter names such as d() and b(), and declare a parser return type with an equally unclear name. Readers cannot tell what each override supplies. Clear names are wanted, with request behaviour unchanged.

MemberRightListRequest extends ParamRequest and overrides two methods. d() returns a JsonModelParser for MemberRightListEntity, typed as a_2. b() returns the fixed path "apiv1/kvconfig/items/newvipright". It sends no params of its own. Nothing in the names says that one supplies the parser and the other the path. The same pattern repeats across the member api package, including c() for query params and e_() for a JSON body.

I'll rename these to say what they supply: parser, path, params and JSON body. The parser type also gets a readable name. The base declarations in ParamRequest and BaseRequest have to change in step, and the callers in the rpc layer probably do too, so those still need a look. If only the subclasses were renamed, @Override would stop compiling. Keeping old names as aliases would leave two names for one thing. Behaviour must stay identical. A test should pin down that this request still resolves the same path and parses into MemberRightListEntity.